The relative-time label in the view that shows timestamps takes its "just now" and "yesterday" wording from the activity feed's string resources. It should use the shoutbox's own time-ago strings, so its wording and translations follow the shoutbox and not the activity feed.

The binding constructor for TimeTextView fills four fields from resources. justNowString and yesterdayString come from R.string.activity_feed_just_now and R.string.activity_feed_yesterday, and the minute and hour unit symbols come from R.string.unit_symbol_minute and R.string.unit_symbol_hour. The view is used for shoutbox timestamps, so borrowing activity-feed strings ties it to another feature's wording. I'll point the two fields at R.string.shoutbox_timeago_just_now and R.string.shoutbox_timeago_yesterday. The unit symbols are generic, so they stay as they are.

Both new resource names need checking: they must exist in the default strings and in every translated locale, or some languages will fall back to the default text. This binding class probably gets generated from resource annotations on TimeTextView, so those annotations should name the same resources or a rebuild will undo this. A test should inflate or bind the view and check that justNowString and yesterdayString equal the shoutbox strings.